The channel screen's code is harder to read than it should be. Preferences are opened with a bare `0` instead of a named mode. Many view lookups are cast to `ProgressBar`, `ImageButton`, `Button` or `TextView` only to call `setVisibility` or `setEnabled`, which every `View` already has. The helper named `cleanText` does not clean text: it builds the programs URL for the current day of the week. The same needless casts appear in a few other activities.

I want this tidied so the intent is obvious. Nothing should change for users: same stored update stamps, same URLs fetched, same buttons shown and hidden.

The refresh logic in `ChannelActivity` reads and writes an int under the key "LastUpdatePrograms_" plus channel type and id, using `getPreferences(0)`. That `0` is `MODE_PRIVATE`, so writing the constant instead changes nothing at runtime. The key string stays exactly as it is. That matters more than the mode: stamps already stored for each channel must still match, or every user would get an extra fetch on their next visit.

The casts are pure noise. `setVisibility` and `setEnabled` are declared on `View`, so wrapping `findViewById` in `(ProgressBar)`, `(ImageButton)`, `(Button)` or `(TextView)` adds nothing. It also ties the code to the exact widget class in the layout: if someone turned the refresh `ImageButton` into a plain `ImageView`, the cast would throw while the call itself would still work. I'll drop them in the refresh branch, `showDescription`, `onUpdateResult`, `onClick` and where the about and frequency buttons get enabled. After that, the `Button`, `ImageButton` and `ProgressBar` imports are unused in this class. `TextView` and `ImageView` stay imported, since the class still needs them elsewhere. I could go further and keep typed fields for these views, but that is a larger restructuring than this cleanup calls for.

The helper is the part that actually misleads. It takes the stored `programs_url` and takes the part before '>'. If that part is shorter than the whole string, a '>' was present: it takes the text after '>', splits it on '|', picks the entry for `AppUtils.getDayOfWeek()` and appends it to the prefix. Otherwise it returns the input untouched. That is day-specific URL assembly, so I'll rename it to `dayUrl`. Its parameter becomes `url` and its locals become `urlStart` and `dayParts`, so the body reads as what it does. I'll keep it as a package-level static in the same class rather than moving it into `AppUtils`. Moving it would widen the change for no gain, and the only caller is close by.

That caller is `ProgramsUpdateTask`, which feeds `params[0]` through the helper before `AppConfig.apiUrl` and `Jsoup.connect`. It has to switch to the new name in the same change or the build breaks. I should search the project for any other use of `cleanText` before renaming. It is not private, so something else in the package could call it. The same cast cleanup fits `ServerActivity`, `QualityActivity` and `RegisterLoginActivity`, which cast to `Button` just to hide buttons or set click listeners. There is also a redundant `CharSequence` cast around `getString` in `ConnectionErrorFragment`. I'll fix those alongside this.

For edge cases, the helper's behaviour must stay byte-for-byte the same. A URL with no '>' comes back unchanged. A URL with '>' keeps the prefix exactly as stored, with nothing trimmed, and gets the day's segment appended. Whatever `splitAndGet` does when there are fewer segments than the day index stays as it is, because I'm not touching that call. On the UI side, the progress bar, refresh button and description text must toggle in the same states as before. I'm only changing how the views are referenced.

A test should pin `dayUrl` down directly. A string without '>' should be returned as is. A string with '>' and '|'-separated parts should yield the prefix plus the part selected for the current day. I'd check that selection against `getDayOfWeek()` rather than hard-coding a weekday. I'd also like a check that a stamp saved under the existing key still suppresses a second fetch on the same day, which guards the preferences change.